When several punch-card widgets refresh before the widget bind service has connected, each widget id starts its own bind to the service. The app ends up with a pile of redundant bindings, and only the last connection object is kept track of, so the earlier ones can never be cleaned up. Until the service connects, a refresh should produce exactly one bind, and every widget that asked for a refresh should still be refreshed once it does.

Today, in the refresh loop in the companion of PunchCardProjectWidget, any id seen while serviceBinder is null creates a fresh WidgetServiceConnection(id) and calls bindService on the application context. Each call overwrites serviceConnection and bound. So three widget ids mean three bindings, and only the last connection is still referenced, which leaves the others bound with no way to unbind them. Each connection schedules a refresh only for its own id in onServiceConnected, so the duplicates are the only reason every widget gets refreshed now.

I want a single in-flight bind. I'll keep a companion-level set of pending ids, add every id to it while the binder is null, and start a bind only when serviceConnection is null. If bindService returns false, I reset serviceConnection to null so a later refresh can try again rather than waiting on a connection that will never arrive. On connect, the binder is cached as before and refreshes its own appWidgetId. It also schedules refreshes for the other pending ids, then clears the set. A set rather than a list stops an id that is requested twice before connect from being refreshed twice. Filtering out appWidgetId avoids a double refresh for the id the connection was built with. This keeps WidgetServiceConnection's constructor unchanged and avoids a second connection class.

The pending ids are probably touched only from the main thread, since widget callbacks and onServiceConnected normally run there, but that deserves a check. A test should refresh several ids with no binder and assert that exactly one bindService call happens and that each id gets exactly one scheduleRefresh after the connection. Other tests should cover a failed bind leaving a retry possible, and refreshes after connect skipping binding.